In TopicActivity and several sibling activities built on MyBaseFragmentActivity, the setup methods called from onCreate are named startLoadingAnimation and stopLoadingAnimation. Neither one animates anything. The first finds and wires up views. The second attaches listeners, builds the pager adapter and starts requests. These names mislead anyone who reads or changes the setup order, and the comments that refer to them repeat the confusion. The methods should have names that say what they do, and the ordering comments should still be accurate after the rename.

In TopicActivity, onCreate inflates the layout and reads topicCode from the intent. It then calls startLoadingAnimation, stopLoadingAnimation and loadTopic in that order. startLoadingAnimation shows the guide, finds the StickyNavLayout2 and asks it to observe the top view layout. It probably also fills the fragments array that the comment on tabTitles describes. stopLoadingAnimation sets the focus and monster click listeners and creates TopicPagerAdapter. The names suggest a spinner being shown and hidden, which misstates what these methods are. The same misleading pair appears in PersonalSpaceHomeActivity, YearCardTabActivity, UpgradeRightsEventActivity, SearchActivity, YearcardIntoActivity, NewCourseDetailActivity and NewEventDetailActivity.

I am renaming the first method to initViews and the second to initData in every one of these activities. In each one the first method binds views and the second loads or wires data, so the pair of names fits everywhere. The methods are protected and not marked @Override, so MyBaseFragmentActivity probably does not declare them. I still need to check whether the base class or any subclass refers to the old names. If it does, a rename in the subclasses alone would silently separate an override from the call that used to reach it. The call order and the method bodies stay exactly as they are. That matters because the order is significant: topicCode must be read before the view setup runs, and the data step uses views found earlier. NewCourseDetailActivity and NewEventDetailActivity call the data step from onResume before super.onResume(), and that placement also stays.

The comments have to follow the new names. The note on the fragments array, the note about reading topicCode first, and the javadoc on start() all name the old methods. No test covers these names directly. What needs checking is that the project compiles, that nothing still references startLoadingAnimation or stopLoadingAnimation, and that the topic screen still opens with its tabs and the focus listener attached.